The SoundPool wrapper behaves correctly, but it is hard to read and maintain. Bare numbers are scattered through it: -1 as the failure marker for both sound and stream IDs, and unexplained literals for the stream type, quality, priority and playback rate. The pause, resume, stop and volume loops each walk the map through nested raw iterators, with manual boxing and unboxing everywhere. I want the file tidied so each value says what it means and the loops read plainly. Behaviour must not change: same return values, same SoundPool settings, same tracking of stream IDs.

Right now the wrapper builds its SoundPool with `new SoundPool(limit, 3, 20)`. The 3 is the music stream type and the 20 is the quality argument, but only the comment says so. Failures are reported as a literal -1 in several places. `createSoundIDFromAsset` starts at -1 and turns SoundPool's 0 into -1. `preloadEffect` skips caching on -1, and `playEffect` returns -1 when preloading fails or the wait is interrupted. The load listener writes -1 into `mStreamIdSyn` on a bad status. `doPlayEffect` passes priority 1 and multiplies the clamped pitch by 1.0f. I will replace all of these with named values. The stream type becomes `AudioManager.STREAM_MUSIC`, whose value is 3, so the pool is configured exactly as before. The -1 for sound IDs and the -1 for stream IDs get separate names, because they mean different things even though both are -1. The quality, rate and priority constants keep 20, 1.0f and 1.

The loops are the other half. `pauseAllEffects`, `resumeAllEffects`, `stopAllEffects` and `setEffectsVolume` each fetch the key set, iterate it, look up each list by key, and then iterate that list with a second iterator. They never use the key for anything else, so iterating `values()` with for-each does the same job in two lines. `unloadEffect` gets the same treatment. With the `Iterator` and `Set` imports no longer needed, they go, and `AudioManager` is imported in their place.

The listener loop needs the most care. It removes the matched entry from `mEffecToPlayWhenLoadedArray` while iterating, which would normally throw. It is correct only because it returns immediately after the removal and the notify. A for-each keeps that property as long as the return stays right after `remove`, so I will leave the order untouched and adjust the comment so it no longer talks about an explicit iterator. Inside the inner class I can call `doPlayEffect` unqualified, since the listener has no method of that name. The odd `cocos2dxSoundWrapper` local alias can go.

Unboxing needs one trap avoided. In `stopEffect`, dropping `Integer.valueOf` from `contains` and `indexOf` is fine, because both take an Object and the int autoboxes. But the removal must stay `remove(indexOf(streamId))`. Calling `remove(streamId)` with an int would pick the index overload and remove the wrong element, or throw. The ternary in `preloadEffect` mixes an int with an Integer, so it unboxes. That is only safe because the null branch goes to `createSoundIDFromAsset`, and that holds. Everywhere else, calls like `stop(stream)` and `unload(soundId)` just auto-unbox values that are never null in those lists. The temporaries in `playEffect` and `getEffectsVolume` that are returned straight away can be folded into the return, and `soundId2` and `streamId2` get clearer names.

Nothing outside this class should need to change, since no signature or public behaviour moves. Callers on the native side probably compare results against -1, so the constants must keep that value. Whether anything else in the project relies on these literals still needs a quick look.

A test should pin behaviour rather than structure. A preload of a missing asset returns -1 and is not cached, so a second call tries the load again. `playEffect` on such a path returns -1. Repeated plays of a loaded path add each stream ID to that path's list. `stopEffect` removes only the matching ID. Pause, resume, stop-all and volume changes reach every tracked stream. With a mocked or shadowed SoundPool, it should also check that the pool is created with stream type 3 and quality 20, and that play is called with priority 1 and a rate clamped to the 0.5 to 2.0 range.